When decodeFrame is called while the decode thread is still busy, for example from inside the render callback for the previous frame, the request is silently dropped. The thread then parks and the frame is never decoded. A request made during decoding or rendering should still be served.

Right now the wake-up path takes waitLock, logs "notifyWaiting" and calls waitLock.notifyAll(). waitForRender, after releasing anyone blocked in waitIfNeeded under syncLock, takes waitLock and calls wait() unless stopRequested is set. A notify only reaches a thread that is already waiting. If decodeFrame arrives while the decode thread is still decoding or rendering, the notifyAll finds nobody waiting and does nothing. The thread then waits with no one left to wake it. This is a classic lost wake-up.

I'll add a wakeUpPending flag that is read and written only under waitLock. The notify path sets it before notifyAll. waitForRender waits only if neither stopRequested nor wakeUpPending is set, and then clears the flag, whether it waited or not. I prefer a plain flag over a counter because several requests that arrive during one busy period can collapse into one extra pass. Reusing the waitingForFrame AtomicBoolean does not fit, because it is not guarded by waitLock. A notify with notifyDisabled set still doesn't mark anything pending. For the test, I'll call decodeFrame from the first render callback and assert that all four samples are decoded.